View models and state holders build their initial mutable state flows through a helper on LoadStates (and, in one holder, GlobalRegistry) instead of the standard coroutines factory. State setup should go straight through kotlinx coroutines, so it reads consistently and no longer depends on that helper.

Right now FavoritesViewModel seeds stateFlow with FavoritesLoadingState.INSTANCE by calling LoadStates.createMutableState. Several other view models and state holders do the same for their state, refresh flags and list states, and StateHolder14 reaches the same kind of factory through GlobalRegistry. The helper probably just wraps MutableStateFlow, but it is an unclear extra layer, and it ties every view model to a utility class. I'll call StateFlowKt.MutableStateFlow directly, with an import, in each place. I won't keep the helper as a thin alias, because the goal is to stop depending on it.

The initial values stay exactly as they are. The loading state, false flags, EmptyList and placeholder content all remain, so what screens first emit should not change. This needs doing in every class that uses the helper, including ones I haven't opened yet. Whether LoadStates.createMutableState and GlobalRegistry.createMutableState can then be deleted still needs a look. A test should check that each view model's flow first emits its documented initial state.